In the date/time Java maker screen, the convert click handler reaches the colour and size input fields through activity accessors named only by position, "second" and "third". The code can't be read without checking which field each name returns, and it's easy to mix up colour and size when editing the handler or the clear-fields handler. I want every caller to refer to these fields by what they hold. The generated output, the empty-field check and the error messages must not change at all.

Today the handler in ConvertClickListener7 checks that three inputs are non-empty using TextUtils.isEmpty. It reads the id through getIdEdit, the colour through getSecondEdit and the size through getThirdEdit. In the activity, getSecondEdit returns activity.colorEdit and getThirdEdit returns activity.sizeEdit. So the code works, but the names hide which field is which. Three mode branches then build code from the inputs. One uses the lowercased colour as plain text, one passes it through EncodingUtils.encodeBase64, and one passes it through EncodingUtils.encodeBytes. The size is always pasted in raw. If any field is empty, all three fields get the warning_successfully error, and the same string is shown as a toast.

The cause is naming alone. The accessor names describe the order of the fields, not what they contain. The id accessor is already named for its field, so the other two are the odd ones out. A reader of the colour branch sees "getSecondEdit(...).toLowerCase()" and has to look in the activity to learn that it is the colour. The same problem shows up in ClearFieldsListener2. Other activities in the project have the same pattern: Base16Activity's setText2/getText3 and Base32Activity's setText3/getText4 are each paired with a differently numbered getter, and those are being renamed at the same time. The fix is to rename the two static accessors in DateTimeJavaMakerActivity to getColorEdit and getSizeEdit, matching the fields they return, and to update every call site.

I considered a few alternatives. I could keep the old names as aliases alongside the new ones, but every caller is inside the project, so aliases would only keep the confusing names alive. I could have the listeners read the fields directly, but they already go through static accessors everywhere, including getIdEdit and getResultText, so I keep that style. Renaming in place keeps the change purely mechanical. The compiler will reject any call I miss, which makes a partial rename hard to ship.

The main thing to get right is the mapping. Second must become colour and third must become size, never the reverse. Every colour read keeps its .toLowerCase() call. In modes 2 and 3 the lowercasing still happens before encoding, and the size read stays untouched. A swap would still compile, because both accessors return EditText, so a compile check alone does not prove it is correct. The error branch must keep setting the error on all three fields, in the same order.

Beyond this handler, ClearFieldsListener2 calls getSecondEdit to clear the colour field, so it moves to getColorEdit. Any other listener or helper that uses the old names needs a search across the project. The build will flag any that remain.

A test should confirm that behaviour is unchanged. With id, colour and size filled, each mode should produce the same result text as before. The colour should appear lowercased, or encoded from its lowercase form, and the size should appear verbatim. With the colour field empty, or with only the size field empty, the result should stay hidden, all three fields should carry the error, and the toast should appear. Running the clear-fields handler should still empty the colour field and the id.